Several UI helpers each carry their own private routine for escaping text before it goes into a JavaScript string literal, including the XForm editor's script insertion. The copies differ in detail and cover different quote styles. I want one shared escaping behaviour that every caller uses, so scripts containing quotes, backslashes or line breaks reach the page intact and fixes only need making once.

Right now XFormEditor's script insertion builds a statement that sets the script frame's textField innerHTML to a double-quoted literal, passing the text through its private escapeForJavascript. That routine returns null for null and otherwise escapes backslash, double quote, CR and LF, backslash first. ValueElement and Select each keep a private escapeJs that does the same. EmailModeler and EmailModelEditor use their own escapeForScript, but their literals are single-quoted. I plan to move one static escapeJs into HTMLElement. ValueElement and Select extend it, so their unqualified calls keep compiling once their private copies go. The other classes call HTMLElement.escapeJs directly. That beats keeping the per-class copies in sync or building a separate utility class, since HTMLElement is already the common base.

Because the same routine now serves single- and double-quoted literals, it has to escape the single quote as well. The backslash must still be replaced first so the backslashes it adds are not doubled. I should check that no other callers depend on the old copies. Null still needs care: in XFormEditor a null script concatenates as the text "null". A test should cover backslash, both quote kinds, CR, LF, the ordering case a"b becoming a\"b, and null input.